The filter-group list screen's view contract is still named after categories, although what it shows and receives are filter groups. The presenter should speak to a view contract whose name matches what it displays, so the code reads consistently, without changing what the screen does.

Right now `loadGroupData` calls `showLoading`, then fetches `FilterManager.getGroups()` on `Dispatchers.IO` and turns the map into a list of `FilterGroup`. If the map has entries it calls `showGroups`; if it is empty it calls `onEnter`. Every call goes through `(view as? CategoryListView)`. The presenter itself is still called `CategoryListPresenter`, but everything it handles is about groups, so I'm moving these three calls to the group-named view contract. Other views in the project are being renamed in the same way.

The risk comes from the safe casts. If the view implements only the old interface while the presenter casts to the new one, each `as?` returns null. Loading, the list and the empty-case `onEnter` would then all fail silently, with no crash to warn anyone. So I still need to look at the interface declaration and every class that implements it, and update them together with this file.

A test should attach a view that implements the renamed contract. It should check that the view gets `showLoading` and then `showGroups` when groups exist, and `onEnter` when the group map is empty.